WaitListViewModel hands its network subscriptions to RxViewModel through addRx. Other view models built on RxViewModel, such as SleepViewModel, already use register. Both of its requests, the wait list and the paged online/hold-on list, should use register too, so that every view model ties its subscriptions to its lifecycle the same way and the old entry point can be retired.

WaitListViewModel makes two requests: ChatRoomApi.getWaitList(roomId) and ChatRoomApi.getOnlineOrHoldOnListPaged(roomId, anchor, pageIndex, pageSize). Each result goes through subscribeWith into an ApiSubscriber, and the subscriber is passed to addRx. SleepViewModel already passes its subscriptions to register. OnlineListViewModel is moving from add to register in the same sweep. The goal is one way for subclasses to hand a subscription to RxViewModel. addRx, add and register probably overlap, so I'm moving every caller to the one name rather than keeping aliases.

The fix in this file is the two call-site renames. The success handlers stay as they are: onWaitListLoaded and onOnlineListLoaded, with their AppMethodBeat markers. The early-return guard before the wait-list call stays too. Before removing addRx I need to search for any remaining callers, and I still need to confirm that register disposes subscriptions on clear exactly as addRx did. A test should check that both subscriptions are disposed when the view model is cleared, and that a loaded list still reaches its handler.